Setting a query parameter on a URL that already contains it gives a broken result. "/p?k=old" becomes "/p?k=vold" instead of "/p?k=v", because the new value is put in front of the old one. A key that merely ends in the same letters, like "pk", is also hit by mistake. The existing value should be replaced cleanly, and other keys and any "#fragment" should be left alone.

Today appendQueryParam, once the URL has a '?', calls StringUtils.replace to swap "k=" for "k=v". That inserts the new value and leaves the old one after it. It also matches any text ending in "k=", so "pk=1" is changed as though it were k. Detecting absence by an unchanged length is fragile too: when the value is empty the replacement has the same length, so the pair gets appended again even though the key is there. A plain string replace cannot tell where a value ends, so I will use a regex instead. It anchors the key on a preceding '?' or '&' and consumes the value up to the next '&' or '#'. I keep the separator through the $1 group, wrap the key in Pattern.quote and the replacement in Matcher.quoteReplacement so that characters like '.' or '$' are taken literally, and use find() to decide whether to append.

The no-'?' branch stays as it is. Every occurrence of the key gets rewritten, so duplicates all take the new value. Tests should cover: "/p?k=old" → "/p?k=v"; "/p?pk=1" gaining "&k=v"; an empty value with no duplicate; "/p?k=1#f" keeping "#f"; and a value containing '$'.